The bracelet sync manager no longer builds against the current device SDK and health-callback layout. The BLE core, device models, listener interfaces and health models have moved to new packages, and several members were renamed: listener callbacks, history-entry time fields, the sync-time holder and the preferences writer. Device state classes are now grouped under a common holder. The manager needs to compile against this layout again and behave exactly as before. Commands from the watch, time sync and history must still reach the right listeners, with each history list arriving in the right slot.

BraceletManager is a lazily created singleton built on BleCallbackHub. The first getInstance call asks a factory for the Tracker core. The class parses reminder times into a HistoryEntry, stamps the device clock and stores the last sent UTC in preferences. It then fans device events out to the sync, find-phone, camera, music, heart-rate and status listeners. Every one of those touch points refers to a type or member that has since moved or been renamed. The hub itself now imports its BLE core from device.factory and device.model, and several device model classes now sit under app.device.model.DeviceState. So this file fails to compile, and I have to follow the new names rather than keep old aliases around.

Most of the work is mechanical renaming. The factory call becomes DeviceFactory.create with the same BleScanRecord.Tracker argument. AppContext now comes from fit.ble.sdk. The listeners and models come from health.callback and health.model. CallInfo, RawPacket, RtData, UploadCtrlSwitch and the sync holder are nested under DeviceState. The reminder entry fields are now hours, minutes and seconds, and packet.length and packet.checksum still take hours and minutes. The stored UTC goes to SyncState.lastSyncUtc, and Prefs writes it with saveLong under the same "lastSyncUtc" key. So a value already saved from an earlier run is still found.

The listener methods need more care, because each interface now names its callbacks differently. SyncListener takes onStatus. FindPhoneListener takes onCount. CameraListener takes onStatus. MusicListener takes onValue. HeartRateListener takes onData. StatusListener now has onRealTimeData and onStepChanged. The command int, the RtHeartRate and the RealtimeData are passed through unchanged. I would rather adapt the calls than add wrapper interfaces. Wrappers would keep two naming schemes alive, while the other call sites being moved, such as FitFileSync and the decode hub, already use the new packages directly.

The risky part is HistoryData. Its constructor now expects the sleep list first, then steps, then a daily-totals list, then heart rate. Today the code passes the file-info list, steps, heart rate and sleep. If I just fixed the imports, the lists would land in the wrong slots without any compile error wherever the element types match. So I reorder the arguments to getSleepList, getStepList, getDaysTotalList and getHeartRateList. I still need to check that NrtDataTypeModel really offers getDaysTotalList with the type the constructor wants. I also keep setSyncState(9) ahead of notifyHistory, so listeners see the state change before the data arrives.

Some behaviour has to stay exactly as it is. The reminder path still only runs when the time string is 8 characters long, the type is at least 0 and below 9, and size is greater than 0. Text over 60 bytes is still cut to 57 bytes plus "...". The sync timestamp still adds only ZONE_OFFSET, not daylight saving. The flag passed to onNotifyStateChanged still compares the stored UTC with the incoming long. That call still uses getMacAddress(), but the hub now exposes getDeviceName(), so it needs a look. It probably has to follow the hub's new accessor name, or the file still won't compile. The unsynchronised lazy singleton is not part of this work.

For tests, I would stub the new listener interfaces. Then I would check that each watch command (find phone, camera, music) reaches the right renamed method with the same int. A reminder at "08:30:15" should set hours 8, minutes 30 and seconds 15, and put 8 and 30 into the packet. Time sync should write lastSyncUtc both in memory and in Prefs under the same key. Above all, a history notification should hand HistoryData the sleep, step, daily-total and heart-rate lists in their intended fields.